The view-binding classes for the image review list item look up their views through helper methods with cryptic one-letter names like `Utils.e`. That makes it hard to tell which lookups are required and which are optional. The lookups should read clearly and match the naming used by the other binding classes.

Today the `ImageReviewAdapter$ViewHolder_ViewBinding` constructor fills `imageView`, `textViewLikes` and `imageViewHeartReview` through `Utils.e(source, id, "field '…'", Type.class)`. The name says nothing about behaviour. Given the descriptive field message and the class argument, `e` is probably the required, typed lookup: fail with a readable message if the view is missing or of the wrong type. `c` looks like the optional counterpart and `d` the untyped required lookup. Sibling bindings follow that same pattern, so I map `e` to `Utils.findRequiredViewAsType` and keep each id, message string and target type unchanged.

I am not changing which views count as required. Switching any of these three to an optional lookup would silently allow nulls that the holder probably does not check. This file's import of `Utils` still needs a look so that it resolves to `butterknife.internal.Utils`, as the sibling bindings now do. Remaining bindings should get the same renaming. A test should inflate the item layout and confirm all three fields bind. It should also confirm that a layout lacking one of them fails with the message naming that field.